The app's fragment factory has no way to create two mission screens: the AI insight details screen and the email/task editor. Opening an insights link today, for example from a notification, does not reach the insight details screen. The editor can't be created through the app's fragment factory either. Both screens need to be registered, with their view models and collaborators wired, so they open like the other mission screens. A learner should be able to follow an insight link and see the submission's insight page under the "was this helpful" question, and the editor should be able to open as well.

The component's fragment map already links fragment classes to providers. The mission entity details screen and the in-app web view are two of them. InsightDetailsFragment and EmailTaskEditorFragment have no entries, so the fragment factory can't build either one when navigation asks for it. The insight screen is what the new deeplink test expects to land on after launching an insightDetails app link. The test checks that the fragment is InsightDetailsFragment and that the feedback question is on screen.

For insights, I'll follow the pattern of the neighbouring entries. I call InsightDetailsFragmentFactory.newInstance with a view model factory from InsightDetailsViewModelFactory.create, plus the shared fragmentFactory and the deeplink URL builder. The editor is harder. Its fragment factory injects a Provider of EmailTaskEditorViewModel.Factory, and the generated factory used to claim it implemented PermissionEvent. That naming is being fixed elsewhere, with PermissionEvent becoming its own sealed class.

The editor's view model needs a SavedStateHandle plus seven dependencies. So I'll build an EmailTaskEditorViewModelAssistedFactory from the mission repository, session store, analytics buffer, worker submitter, context, network receiver and entity repository providers. Each dependency is read only when the view model is made, not when the fragment is registered.

The entity repository provider has a different type, so I wrap it in a Provider<EntityRepository2> that delegates to entityRepository3Provider. That assumes the latter's type is assignable, which I'll need to confirm. The fragment also needs the session store, a RolePlayDraftsNavigator built from the context, and the resource provider.

The test should pin down that the insight link opens InsightDetailsFragment and shows the question. It should also check that the web view loads the page over https. Offline, the screen should offer a retry instead of the page.